The CRA flow manager still imports FeatureFlags from the old `common` package. The rest of the app is moving to the consolidated flags class in `app.support`. When a CRA notification has expired, it also shows the generic expired alert rather than the CRA-specific one. Both should be updated so the CRA flow stays consistent with the rest of the app.

Today CraFlowManager imports `common.FeatureFlags`. The other screens are switching to `app.support.FeatureFlags2`, including AtmAndBranchActivity, the MelvaVo elevation presenter and the fraud alert factory. In the else branch, where the CRA notification is no longer valid, it calls `AlertDialogs.showExpiredAlert` with the expired-prompt title, the body and an OK label. I want this file on the same flags class. I also want the expired branch to use the CRA-specific dialog, `showCraExpiredAlert`, which probably already exists in AlertDialogs and takes the same arguments.

For the import I'll alias `FeatureFlags2 as FeatureFlags` instead of renaming every call site in the object. That keeps the change small, and the existing references read the same. I still need to check that FeatureFlags2 provides every member this file uses under the same signatures. The arguments to the alert stay unchanged. A test should confirm that an expired CRA notification leads to the CRA expired dialog with the expected title and body strings.